In the search-all screen, the follow buttons on found uploaders can be tapped before the app knows whether the user already follows them. A tap made then can be undone when the follow-state answer comes back later, so the button flips back to the wrong state. The buttons should not act until the states are known, and the test should wait for that instead of sleeping a fixed time.

Right now, after showing hits, the activity gathers the uploader ids and calls remoteRepository.searchKeyword with them. The adapter binds every follow button as soon as the list shows, with text and selection taken from item.followed. The click calls follow(), and follow() only guards against a second follow already in flight (pendingFollow). When onKeywordSearched comes back, it writes each uploader's followed flag from the response. If a click has already gone through, this can land after the follow result and overwrite it. The test works around the race with keepIdlingFor(200), which is only a timing guess.

I'll keep a boolean field that starts true and turns false just before searchKeyword is sent. The adapter sets each follow button's enabled state from it, and follow() refuses to run while it is false, so a stray click is blocked too. onKeywordSearched sets it back to true first. On a failed response it currently returns early without any redraw, so I need an explicit notifyDataSetChanged there or the buttons stay disabled. On success the existing path probably refreshes the list already, but that still needs a look. I'm not disabling per item because one request covers all uploaders. The test can now wait for followButton(activity).isEnabled() before clicking, and it should check that the click then sticks as "已关注".